In the banner ad setup in MainActivity, the screen density is stored in a local variable named `widthPixels`. When that value is then used to turn a pixel width into dp, it reads like a width being divided by another width. The name should say that it is density, so the conversion is easy to follow and nobody "fixes" it wrongly later.

Today the code reads `display.density` into a float named `widthPixels`. It takes the container width, or `display.widthPixels` when the container reports 0, and divides it by that float. The result is cast to int and passed with a height of 250 to `AdSize.getInlineAdaptiveBannerAdSize`. The math is right, but the name clashes with `display.widthPixels` in the very same expression. A reader could think density is missing, or swap the two values. I'll rename the local to `density` and update its one use. Nothing else in the conversion or the 250 height changes.

The same misleading pattern appears in the ad setup of General, ImportantEvent and Settings, so I'll rename it there too for consistency. The behaviour stays the same. The useful check is that the computed dp width is unchanged, for example 1080 px at density 3.0 still gives 360, and that the zero-width fallback still uses the screen width.